Across the app's screens, view lookups still wrap findViewById in explicit casts such as (ListView) or (ImageView). These casts are redundant noise now that the lookup infers its return type, and they trigger "redundant cast" warnings. Remove them throughout, with no change in behaviour.

In StoreInFoActivity's onCreate, the store goods list is fetched with a (ListView) cast on findViewById. Later, the store avatar is passed to ShopHelper.loadImage with an (ImageView) cast. Because findViewById is generic and returns the type the call site expects, both casts are redundant. Where the result is assigned to a typed local, the declared type drives inference. Where it goes straight to loadImage, the parameter type should do the same, though I still need to confirm that loadImage has a single ImageView overload so the inference is not ambiguous. The inflate call that produces tvMore keeps its (TextView) cast, because inflate returns a plain View. The (TextView) cast inside the chained setText call also stays, since that expression has no target type to infer from.

The same cleanup applies to other activities, the fragment and the popup window. It is done only where an assignment or parameter type is present. There is no behaviour change to test. A clean compile with the redundancy warnings gone is the check.